Pages opened over the main screen's pager need two behaviours that are missing today. A back action should close the top page, or act like the Back key when no page is open. A page covered by a newly opened page should stay hidden until that page is closed. Without this, back buttons can do nothing, and covered pages stay visible underneath.

Right now FragmentHelper has nothing that decides between popping the back stack and falling through to the activity's own back handling. A bare pop does nothing when the stack is empty, so a back button on the first page would be dead. I want a small helper for this. It checks getBackStackEntryCount and calls popBackStack when the count is above zero, and onBackPressed otherwise. It returns quietly on a null activity, because callers often reach it from click handlers after the fragment has been detached.

For hiding, I call executePendingTransactions first, so that the just-committed page is already counted in the back stack depth. I record that depth, hide f, and attach an OnBackStackChangedListener. The listener, only when the count drops below the recorded depth, removes itself so it runs once and then shows f again. Pushing a deeper page and popping back to the recorded depth leaves f hidden. Clearing the whole stack, as releaseState probably does through clearBackStack, also reveals f. I use commitAllowingStateLoss because these calls can come after the state is saved. A test should cover three things: f is shown again on the pop, f stays hidden across a nested push and pop, and the listener is gone after it fires.